PackingMaterialState.hashCode still depends on an app.hash HashCodes helper to fold in orderId, orderItemList and packingMaterialList. This keeps the state class tied to that helper while the packing screens move to a Kotlin view model. The hash should be computed inline with the standard multiply-by-31 fold, with the documented field order and boolean values unchanged.

PackingMaterialState.hashCode currently routes three fields through HashCodes.combineString and HashCodes.combine, each given the running hash and a multiplier of 31. The other fields are already folded inline, as the comment describes. The method's own pattern is (previous + field.hashCode()) * 31, so I can write orderId, orderItemList and packingMaterialList the same way. Then the whole method reads as one chain in declaration order, and the import goes away. I do this instead of keeping a wrapper, because the sibling ScanViewState is getting the same inline treatment. I assume the helpers behaved this way, but that still needs a look. Also, the inline form calls hashCode() on orderId and the lists directly, so a null there would throw. The Kotlin copy() types them as non-null, which probably makes that fine.

The boolean constants 1231 and 1237, the expressCount step and the Double folding after it stay as they are. I still need to check for other users of HashCodes before deleting anything. A test should build two states equal field by field and assert their hashes match. It should also check that changing any one of orderId, orderItemList or packingMaterialList changes the hash.